Several comments in the class that calls AnnotationUtils.processAnnotations point at specific line numbers: "through line 55", "Lines 90 and 92", "line 13", "line 92" and "line 93". These numbers no longer match where the calls sit. For example, the ResultData comment names lines 92 and 93, but the union and reference it means sit well past line 111. Readers who follow the numbers end up at unrelated calls. The comments should describe what they refer to so they stay correct when lines move.

The class makes a long run of processAnnotations calls against $_init.$annotation_data. Each call covers one type constant: read-only anonymous types, the $typeRefType$$anonType$<NAME>$_0 references, union constants and named record types. The comments among them explain grouping and pairing, but they anchor on absolute line numbers. Those numbers have drifted. The ResultData comment names lines 92 and 93, yet the calls it describes sit right under it, past line 111. The type-reference run it describes as ending "through line 55" actually carries on to the COMPLETED call near line 69. Anyone who trusts the numbers ends up at the wrong call, which defeats the purpose of the comments.

Recalculating the numbers would only fix them until the next insertion above them. Any added or removed type constant shifts everything. I'd rather anchor each comment to something that moves with it. The type-reference block has a natural end marker: the last constant, $typeRefType$$anonType$COMPLETED$_0, so I'll say the pattern runs "down to COMPLETED". The read-only TestConfig form is near the top of the method, so "at the top" is enough. For the ResultData trio, the union and the reference directly follow the anonymous record call, so "on the next two lines" is accurate and local. The union comment's mention of two more unions becomes "further down". I'm not naming the exact union constants there, because I'd have to confirm which two it means and I don't want to introduce a new claim that could itself go stale.

These are comment-only edits. I need to make sure every call stays exactly where it is and that the wording keeps its existing claims, such as that skipping one call leaves only that reference unannotated and that removing either TestConfig call leaves that form unprocessed. Changing order or content here could affect which types get annotations. Relative phrases like "next two lines" only hold while the calls stay adjacent to the comment. That is true now, but it's worth keeping in mind.

No behaviour changes, so no new runtime test is needed. A reasonable check is that the class compiles unchanged apart from comments, and that the existing annotation-processing tests still pass. Related classes such as $_init, where variable names and comments are being tidied, probably deserve the same scan for comments with line numbers.